On the work contacts screen, the letter side bar misbehaves after a search. It always finds positions in the full contact list, so while search results are on screen, tapping a letter jumps to the wrong row or to none. It should jump to the first matching entry in whatever list is currently displayed. Two other problems show up when the contacts request returns. A pull-to-refresh never seems to finish. A reply with a failure code that is too short can make the screen crash instead of falling back to the cached contacts. The same side bar and reply problems affect several other work screens.

Today `bar()` loops over `list`, the field holding the full contact set, and turns the matching index into a `setSelection` call on the refreshable view, offset by the header count. But `initData` is what puts rows on screen, and it builds the adapter from whatever list it is given, which can be a search result. When that happens the indices in `list` no longer line up with the adapter rows, so the jump goes to the wrong place. The root cause is that nothing records which list the adapter currently holds.

I'll keep a `shownList` field. It starts out as `list`, so the behaviour before the first `initData` stays as it is now, and `initData` reassigns it to its argument after sorting. `Collections.sort` sorts in place, so `shownList` is the same object the adapter wraps, and the positions match. I could instead keep asking the adapter for its items. But `CompanyNmaeList_Adapter` may not expose them, and a plain field is simpler. The same pattern should be applied across the sibling screens. The header offset stays as it is. If there is no match, nothing scrolls.

In the `shuju` callback, I'll call `listView.onRefreshComplete()` right next to hiding `companyprogress`, at the top of the callback. Probably nothing else ends the pull-to-refresh, and calling it there covers every branch, including the cache fallback. The reply parsing currently computes `s.substring(13, s.length()-1)` before checking `a2[1]`. For a short non-"00" reply, that call can throw before the code check runs. I'll move it inside the "00" branch, and do the same in the other parsers that use this pattern.

Tests should cover three things. First, after a search, tapping a letter selects the first matching row within the results. Second, a short failure reply does not throw. Third, the refresh indicator stops after any reply.